On a fresh install, every device ends up with the same stored device id instead of its own. Each device should save a distinct id on first run, and its other saved settings should be read back consistently with that new id.

Today GetAndroidId reads "andy" from the "channellist" preferences, appends a fixed suffix and hashes it, even when nothing has been stored yet. On a first run it therefore returns the hash of the suffix alone, which is the same non-empty value on every device. The branch in loadData that hashes the serial number and calls SaveAndroidId probably checks for an empty id, so it is probably never reached. I'll have GetAndroidId return an empty string while "andy" is empty and hash only once a value exists. That keeps the existing first-run path in loadData instead of adding a separate flag.

Once that branch runs and android_id changes, LastChannel, DisplayOptions, cachedUsername and cachedPassword may have been read earlier under the old empty id. They probably depend on it, so I re-read them right after saving. Other callers of GetAndroidId still need a look, since they can now get an empty string. A test should clear the preferences for two different ANDROID_ID values, then check that "andy" is saved, that DisplayOptions is empty and that the two android_id values differ.